When a user picks "save current as custom" in the preset dialog, the setting should be stored and a toast should confirm it is set. Today the confirmation probably never appears. The save should log and show the toast reliably.

After loading Settings2, the method logs with Log.i and then calls AppUtils.showShortToast. The log tag comes from reflection: ReflectionUtil.loadClass("o.\ua034").getField("LOG_TAG"). That class name is unclear and probably does not resolve. If the lookup throws, the toast that follows is skipped, so the user gets no confirmation. ProcessManagerFragment and ServiceManagerFragment use the same lookup in their error logging and need the same fix. I'm pointing all three at com.rs.ads.AppConstants, which I expect to hold LOG_TAG; that needs a check. I'm keeping the reflective style rather than reworking the logging, so the change stays small and matches the neighbouring code.

The test should pick the last list item in the preset dialog, which is the "save current as custom" entry. It should then check three things: Settings2's customSetting equals the MINFREE value just read from the device, the latest toast ends with that value followed by " is set", and the dialog is dismissed. That needs an import of assertTrue.